The pull-to-refresh test helper is copied into three screen tests (operation list, container list, forklifter task list), and each copy works a little differently. One drags with different step sizes. One calls the refresh listener directly through a private field. Some never check that the pull actually began a refresh. Because the copies differ, a test can pass without really exercising the gesture, and a fix to one copy does not reach the others. All these tests should drive the swipe the same way, and each should fail clearly when the pull does not start a refresh.

In this test, the operation list test has its own public static pullToRefresh. It dispatches a DOWN at y 10, then MOVEs every 30 pixels up to 900, all stamped with the same event time, then an UP. It idles the main looper for one second and then invokes View.onAnimationEnd by reflection on any child named CircleImageView, wrapping reflection failures in an AssertionError. It never checks that the layout is refreshing. The container list test and the forklifter test each have their own variants. The forklifter one even skips the animation and calls the private mListener directly. That means it would pass even if the spinner's animation end never started the refresh.

I'll put one protected static pullToRefresh(Activity) in ServerTestCase, which these tests extend directly or, probably, through ForkliftTestCase. It works on the SwipeRefreshLayout. It drags from 10 to 800 in 20-pixel steps with increasing event times and releases at t + 900. Then it asserts isRefreshing() and throws an AssertionError saying the pull did not start the refresh. After that it delivers onAnimationEnd to every CircleImageView child. I'm choosing the animation-end route over poking mListener because it follows the layout's real path from gesture to listener, and the isRefreshing check catches a gesture that does nothing. The helper declares throws Exception instead of wrapping reflection errors. That is why inputsShowTheAreasOpenInputsAndPullReloads needs a throws clause, and why the SystemClock, MotionEvent, Method and Duration imports leave this file.

The shared helper drops the one-second idle. The operation test's waits after the pull probably cover that, but it still needs a look. The container test still needs to scroll to the top first, because the pull only starts when the list is at its top, so it keeps a small wrapper around the shared helper. The layout width must be non-zero for x to land inside the view. Each test should pin down that the screen shows the server's changed data after the pull.